When the user finishes dragging the white-light color control in the Nox2 white settings screen, the final position is often not applied or saved. If the background sender has already drained the queue, the release angle is dropped. The sender can also push an extra color after stopping begins. The light and the stored angle should always end up at exactly where the user let go.

SendWhiteColorTask polls queued angles in a loop and, under mLock, sends a color based on angle plus the queued value. stopTask sets sendOver, takes mLock, polls one leftover value, and applies stopAngle only if that poll returned something and stopAngle differs from angle. So when the worker has already consumed every queued value, the release angle is silently skipped and preColorAngle keeps an older value. Comparing against angle is also odd, since preColorAngle is what records the last applied stop. On top of that, sendOver is a plain field written on the UI thread and read by the worker, so the worker may not see it. The worker also checks it before taking the lock, which means it can send one stale color right after stopTask.

My plan is to make sendOver volatile and re-check it inside the synchronized block, breaking out if stopping has begun. In stopTask the condition becomes "a value was still queued, or stopAngle differs from preColorAngle". A release at the same angle as last time with nothing queued then does nothing. A drained queue with a new angle still gets applied. The comment needs updating to match. A test should drain the queue and then call stopTask with a new angle, and expect exactly one setColor and an updated preColorAngle.